The onboarding result listener is written against opaque types, g.b_2 and g.a_2, with fields z and A. That makes it hard to tell that it handles an activity result. It should use the readable AndroidX activity-result API, with no change in behaviour.

Right now OnboardingResultListener implements g.b_2 and overrides b(Object). It casts the argument to g.a_2 and treats field z as the result code, checked against -1, the OK value. It reads field A as the returned Intent. The class doc says type 0 records the return from web login and any other type handles a scan result. The names g.b_2, g.a_2, z and A give no hint of any of that. The shape matches ActivityResultCallback plus ActivityResult exactly: one callback method taking the result, and an object holding a code and nullable data. So I'll implement ActivityResultCallback, override onActivityResult, cast to ActivityResult, and read getResultCode() and getData().

The switch on type, the -1 comparison, the null check on the data and the "result_data" extraction all stay as they are. Related code is getting the same treatment, with NavController, NavDirections, LocalBroadcastManager and bundleOf. Whoever registers this listener still needs a look to confirm it is passed to an API expecting ActivityResultCallback. A test should feed a RESULT_OK result carrying a "result_data" extra, a null intent and a non-OK code through both type branches, and check the outcomes are unchanged.